The loading dialog's dot animation runs through its own handler class, while a near-identical handler already exists that rotates dots around a circle. I want one handler class to drive the loading dialog so the rotation logic lives in one place and can't drift.

Right now LoadingDialog builds a RotateHandler around itself and queues message 0 after 200 ms, even before the dialog is shown. LoadingHandler already does the rotation work. It holds its target weakly so a pending message doesn't keep it alive, and for message 0 it steps every dot's circleAngle forward by 30 degrees, modulo 360. But it is typed for LoadingIndicator and reads its imageViews list. So I retarget LoadingHandler: its weak reference, constructor and handleMessage take a LoadingDialog and iterate dots. Then the dialog's field type and construction switch to LoadingHandler.

RotateHandler probably becomes unused and can go. Whether anything else still passes a LoadingIndicator to LoadingHandler needs a look, because that caller would break. The weak reference keeps the current rule that the loop stops once the dialog is collected. A test should check that one message-0 tick moves each dot's angle by 30 and wraps past 360. It should also check that other message codes and a cleared reference do nothing.